When loading the home stream (latest or older items, on any of the stream tabs) fails with a TOAException, the failure is logged but the screen does not respond to it the way a completed load does. Because the background task treats the failure like a cancellation, the normal completion path never runs. The user probably gets no error feedback, and any loading state may be left hanging. Failed loads should finish through the usual completion path with no result, so the stored exception can be reported and the UI can recover. Real cancellations should keep behaving as they do now.

Each of the six stream-loading tasks follows the same pattern in doInBackground. There is a "latest" and an "older" variant for each of three stream lists. The task fetches a page from UserStreamTOA. If a TOAException is thrown, it logs the error, stores it in mException and calls cancel(true). It then returns streamList only when isCancelled() is false. On failure the task is now marked cancelled. AsyncTask therefore routes it to onCancelled instead of onPostExecute, and the stored exception probably never reaches handleException on the normal path. The comment above the first task already says the exception is kept for handleException, which assumes the post-execute side sees it.

The cause is using cancellation as an error signal. Cancellation means "nobody wants this result anymore". A failed fetch is a completed task with no data. I will set streamList to null in the catch block instead of calling cancel(true). The task then stays uncancelled, returns null, and onPostExecute runs with a null result and mException set. That keeps one signal for failure (null plus mException) and leaves isCancelled() meaning only an outside cancellation. It also stops the task from sending itself a thread interrupt, which cancel(true) does needlessly. I am choosing this over moving error handling into onCancelled. That route would mix genuine cancels with failures and would need the same duplicate logic in six places.

The edge cases are these. A task cancelled from outside, for example when the activity leaves, still returns null through the existing isCancelled() check. A success still returns the fetched list. What I still need to check in each task's onPostExecute is that a null result is handled: it should check mException and call handleException rather than dereferencing the list, and it should clear loading indicators. I also need to check what the onCancelled overrides do now, so that no failure handling lived only there. The comment in the first task must be updated to describe the new behaviour.

A test should make the stream call throw a TOAException. It should then assert that onPostExecute runs with null, that the exception is passed to handleException, and that onCancelled is not invoked. A second test should confirm that an external cancel still skips onPostExecute.